The network API interface has two problems. The version-check calls declare their payload as a platform ICU version class, which requires API 24 and does not describe the server's JSON. The single-file and multi-file image upload calls use part parameters without being marked multipart, so Retrofit rejects them when they are called. The goal is for both upload calls and the version checks to work.

Today `GetNewapk` and `GetNewapkmd5` return `BaseModel<VersionInfo>`, and `VersionInfo` is imported from `android.icu.util`. That class represents ICU version numbers, not the server's update record. It also exists only from API 24, so the interface depends on a platform class it has no real use for. I drop the import and type the payload as `Object`. Gson then yields a string, or a map for a JSON object, and callers can convert that into whatever bean they need. The payment screen already does this by writing a non-string `getData()` back out with Gson rather than relying on `toString`. I still need to check that the callers of the version checks do not expect `VersionInfo` methods.

`imageUpload` and `imagesUpload` take `@Part` arguments under a plain `@POST`. Retrofit requires part parameters to be used with multipart encoding, so it throws when it parses these methods. Adding `@Multipart` fixes both calls, and each keeps its signature. A test should build the service, invoke both upload methods with parts without an exception, and parse a JSON object body from `GetNewapk` into a map payload.